Waypoints written out as GPX put the `type` element before `desc`. The GPX schema defines a fixed element order for waypoints, and in it `desc` comes before `type`. Strict parsers and validators therefore reject the output. Exported waypoints should follow the schema's element order.

In GPXWayPoint, the method that writes the XML emits children in this order: `ele`, `time`, `name`, `type`, `desc`, `hdop`, `vdop`. The GPX waypoint type is an XSD sequence, so order matters. In that sequence `desc` (with its neighbouring text fields) comes before `type`, and `type` comes before the fix and dop fields. Putting `type` right after `name` breaks schema validation whenever both `type` and `desc` are present. The simplest fix is to move the `type` write so it follows `desc` and stays ahead of `hdop`. I keep the existing put…IfNotNull helpers and indent level, so I don't need to restructure the writer.

Other elements in the schema, such as `cmt`, `src`, `link` and `sym`, would also sit in that region. If the writer emits any of them elsewhere, their position needs checking too. The shared base class and the track or route point writers probably use the same ordering, so they need a look as well. A test should write a waypoint with both name, desc and type set and assert that `desc` appears before `type` and `type` before `hdop`. Ideally the output should also be validated against the GPX 1.1 XSD.